Task queries that combine a column condition with canWorkOn or hasWorkedOn can build the wrong filter. When a column filter is still open as one of these is added, it is probably not closed first, so the conditions can end up merged or in the wrong order. All four overloads, with and without an application name, should behave like every other filter step, in every task query implementation.

Right now canWorkOn(String), canWorkOn(String, String), hasWorkedOn(String) and hasWorkedOn(String, String) check their arguments, build a CanWorkOnFilter or HasWorkedOnFilter, and pass it straight to getQueryBuilder().filter(...). Nothing closes a column filter that may still be open on the query. I take endColumnFilter() to be the step that finishes such a pending column filter. If I am right, a chain like a column comparison followed by canWorkOn can attach the new filter to the wrong place, or leave the column filter half built. That needs a check against how the other filter methods call it.

The fix is to call endColumnFilter() after the null checks and before building the filter, in each of the four methods. This is the same spot where the other filter steps probably call it. I would rather not fix this once inside the query builder's filter(...), because the rest of the code seems to close column filters in each method, and moving that is a wider change. The lazy security-system-id supplier and the "#"-prefix branch in hasWorkedOn stay as they are. The same gap exists in TaskQueryImpl and in the application-name overloads of ExtendedTaskQuery, so those get the same call. Tests should cover a column condition followed by each overload, and each overload used first, checking that the resulting filter keeps both conditions in order.